Three tests in DiscoverTabsTest each repeat the same opening steps: start the main screen, move the discover pager to its live page, wait for the "斗鱼直播" entry and tap it. The copies have already drifted a little, since one of them also captures the live fragment partway through. If the way users reach the Douyu live page changes, every copy has to be fixed by hand. The tests should reach that page through one shared piece of setup, so each test only says what it checks. Their behaviour and assertions must stay as they are.

Right now liveTabShowsDouyuRooms, liveCategoryRefreshesAndLoadsMore and douyuCategoriesAfterThePageIsGone each open with the same block. It calls mainScreen(), gets discoverPager(activity) into a local ViewPager, sets item 1, takes the decor view as root, waits for the "斗鱼直播" text and clicks that text's parent. The only variation is in the third test, which grabs the live fragment with FragmentManager.findFragment on the "斗鱼直播" view before the click. After the click it looks up the Douyu child fragment by its router tag.

I want one private helper that performs exactly those steps and returns the root view, because root is all the first two tests use afterwards. I don't need to keep the ViewPager local, so the pager call can be chained. Returning the activity or a small holder object would be more general, but nothing downstream needs the activity, so the root is enough.

The third test is the awkward one. Its fragment lookup currently happens in the middle of the shared sequence. Splitting the helper into "before click" and "after click" halves would defeat the point. Instead I find the live fragment after the helper returns, from a view that is stable on that page: root.findViewById(R.id.switch_live_btn). This relies on switch_live_btn living inside the same live fragment's view hierarchy as the platform entries, and on it still being attached after switching to Douyu. I need to check both in the layout before relying on it. If the id belongs to a parent or child fragment, findFragment would return the wrong one, and the getChildFragmentManager lookup by "router_1_" plus DiscoverLiveByDyFragment's name would then come back null.

No production code changes, and the R import probably already exists or needs adding. The ViewPager import may become unused if discoverPager is the only other user, so I should check. The tests themselves are the check. All three should still pass with their existing waits and assertions, particularly the third, where the fragment found through the id must be the one that owns the Douyu router child.